On the newbie park screen, the service group section only appears when the header also has columns. If the columns list comes back empty, the group is hidden even when it has entries. The group should be shown or hidden based only on its own data.

In the fragment's header-binding code, the group handling sits inside the branch that runs when `header.getColumns()` is non-empty. When the columns list is empty, only `columnRv` is set to GONE. `groupRv` is never touched in that case, so it keeps whatever visibility it had before. On a first load that probably means it stays in its default state, and after a refresh it could keep stale visibility or stale items. The cause is only nesting: the group check does not depend on the columns in any way.

I'll move the group block out to the same level as the columns check, right after it. Then `groupRv` is updated on every bind, and `titleTv` and `serviceAdapter` whenever the group has entries. The existing null check and empty-list check on `group` stay as they are. A test should bind a header with no columns and a populated group and expect `groupRv` to be VISIBLE with the title set. It should also check that a null group or an empty group list gives GONE, whatever the columns hold.